The generic wrapper in the retrofit package that pairs a request's result with the request it came from has an unclear name, d_2, and its two fields are just a and b. Readers of the chat, message-group, store, schedule and appointment screens, and of the presenters and API classes that build these wrappers, cannot tell which field holds the result and which holds the request. The wrapper and its fields should have descriptive names everywhere they are used. Behaviour must stay exactly the same.

At present, presenters such as ShopkeeperPresenter and CustomerApi build a d_2 when the RequestOptions has deliverRequest set. They put the profile in a and the request in b, then call setResultData with it. In this chat fragment, the profile handler casts result to d_2 for all three profile keys. extractProfile then reads result.a and unwraps a BeauticianProfile when needed. Other receivers read b: some cast it to RequestOptions to get extra, and MyStoreFragment calls toString() on it. The names a and b hide which field is which, so I am renaming the class to RequestResult<T>, with a field value of type T and a field requestData of type Object.

I considered adding getters or a constructor. I am keeping plain public fields instead, because every caller assigns and reads the fields directly and this should stay a pure rename. Every import, cast, instanceof check (in ScheduleManageActivity and MyStoreFragment), method signature, field access and Javadoc that mentions d_2 has to move together. Otherwise the build breaks. Raw and generic uses both stay valid. I still need to search the whole project for any remaining d_2, .a or .b uses on this type. A test should check that a delivered profile still produces the right ownAvatarUrl, for both a Profile and a BeauticianProfile, and that the instanceof checks still take the same branches.